The Bluetooth headset listener in the audio routing code is hard to read. Its callback parameters have opaque names like paramInt and paramBluetoothProfile, and it compares the profile against a bare literal 1. Maintainers have to remember that 1 means the headset profile. I want the parameters named for what they hold and the profile checks written in terms of the platform's own constants. Logging and behaviour must stay exactly the same.

Today onServiceConnected takes (int paramInt, BluetoothProfile paramBluetoothProfile) and onServiceDisconnected takes (int paramInt). Both test paramInt == 1 to decide whether the event concerns the headset. On connect, the proxy is cast to BluetoothHeadset and stored in router.headset. On disconnect, pending message 30 is dropped from router.handler before the proxy is cleared. The literal 1 is BluetoothProfile.HEADSET, so I'll compare against that constant. I'll rename the parameters to profile and proxy, matching the listener interface's own meaning.

The value does not change, so the branches behave identically. I'm keeping the log strings, including the "=? headset(1)" hint, untouched so existing log greps still work. The handler message code 30 stays a literal here, since naming router message codes is a separate concern. The same cleanup is going into the sibling classes, BaseRouteState, BluetoothReceiver and ScoCheckTask, where A2DP/HEADSET/STATE_CONNECTED replace 2/1/2. Those files need the BluetoothProfile import. This class already references BluetoothProfile in its signature, so the import is probably already present, though I should confirm it compiles. A test should check that profile HEADSET sets router.headset, that another profile such as A2DP leaves it alone, and that disconnect still removes the pending message 30.